The speaker EQ sync, like the other EQ managers, looks up a device's EQ index status through the EQ index status DAO's `findByAddress`. That call no longer matches the DAO as it is now, so these sync paths break. They should use the DAO's current lookup by address and keep their behaviour the same.

In `SpkEqSync`, two paths do the same lookup. Each takes the current device's address, checks it for null, and asks `deviceEqDao` for an `EqIndexStatusEntity`. It then goes on only if that entity and `deviceInfoDao` are both non-null. The call is `findByAddress`. The same lookup appears in `EqSyncManager` and twice in `AptEqManager`. Elsewhere the DAO setup now goes through `EqRoomDatabase.databaseHelper.getDatabase(...).eqIndexStatusDao()`, and the address lookup on that DAO is `findByAddressInternal`. I switch all of these call sites to that method so they stay consistent.

I only rename the call. The null checks, the reuse of `address` and the branches that follow stay as they are. That way a missing status row still skips the block, as it does now. Before relying on `findByAddressInternal` returning a nullable entity for an unknown address, I still need to check its declaration. A test should pin down two cases. With a stored status row, the same `EqIndexStatusEntity` fields are read. With no row for the address, the lookup returns null and the sync skips quietly.